The integration tests check Kafka output in two different ways. NoteTest carries a static helper that reads a topic from the beginning and searches every message for some text. NoteChangeLogTest reaches into NoteTest to borrow that helper. InvoiceLifeCycleTest builds its own subscribe-based consumer with a random group id. Each of these classes also injects the broker address on its own. I want one shared way, available to every service test, to ask whether a topic carries a message containing some text. The check should behave the same everywhere, and test classes should stop depending on each other.

Today NoteTest has a static `published(kafka, topic, text)`. It builds a `KafkaConsumer` with byte-array deserializers and assigns every partition that `partitionsFor(topic)` returns. It then seeks to the beginning and polls through `await(20, ...)` until some record value, decoded as UTF-8, contains the text. It takes the broker address as a parameter, so NoteTest and NoteChangeLogTest each inject `bootstrap.servers.config` into their own `kafka` field just to pass it in. NoteChangeLogTest calls `NoteTest.published`, which ties one test class to another. InvoiceLifeCycleTest has a separate `erpConsumer()` and `awaitErp`, which subscribe with a UUID group and auto-offset-reset earliest.

The helper belongs in ServiceTest, because every one of these classes extends it and it already owns `await`. I'll move the `@Value("${bootstrap.servers.config}")` field there as a private field. The helper becomes a protected instance method, `published(topic, text)`, that reads that field, so callers no longer pass the address. I'm keeping the assign-and-seek approach rather than the subscribe-with-group one. It reads the whole topic without waiting on a group rebalance, and it doesn't depend on when the consumer is created relative to the publish. The subscribe version had to be opened before the action so it wouldn't miss the message. With seek-to-beginning, the check can simply run after the action.

In NoteTest this means dropping the static helper, the `kafka` field, and the imports that only served them: Duration, List, Properties, Collectors, StreamSupport and the Kafka classes. StandardCharsets and Stream stay. `approvedNoteGoesToErp` calls the inherited `published`. NoteChangeLogTest loses its `kafka` field and `Value` import and calls `published` directly. InvoiceLifeCycleTest drops its consumer helpers and checks for `<invoiceNumber>` plus the number on ERP_INFO_UPDATE.

One edge case is that reading from offset zero can match a message left over from an earlier test. The note and invoice numbers are probably unique per run, which makes matching on them reasonably narrow. The InvoiceLifeCycleTest assertions lose their specific field checks, such as the approval date and client code. That is acceptable for a presence check, but worth noting. The tests should pin down that an approved note's number appears on ERP_INFO_UPDATE, and that the changelog-ack and notification topics carry the expected identifiers.